The shared test helper that opens the MasterCard manage screen for a seeded cardholder only allows choosing whether a credit-limit-increase offer is open. Other tests need other account states, such as a card waiting for activation. They should be able to adjust the seeded account before the screen opens.

Today `manage(user, ref, offer)` starts the replacement server, seeds a cardholder and optionally appends a CLI offer. It does both while holding `server.state`. Then it builds the bank host and starts the nav graph at the MasterCard fragment. A rows test now needs the statement's state set to ACTIVATE so the "Activate card" row appears. That can't be done cleanly after the helper returns, because by then the screen has already loaded the account.

Writing a separate helper would duplicate this whole setup. Instead I'll add an overload that takes a `Consumer<JsonObject>` and applies it to the seeded account right after the offer step, still inside the synchronized block. The existing three-argument form delegates with a no-op consumer, so current callers behave as before. The activation test should then confirm that the mutated state reaches the screen: the row appears, and tapping it opens card activation with this card's reference and card number.